In the blood oxygen result callback (`BloodOxygenCallback.onResult`), the casted result list is held in a variable named `bs`. The name says nothing about what the list holds, which makes the sync flow harder to follow. It should get a descriptive name so readers see that it is the list of sync items. Behaviour must stay exactly the same.

`onResult` casts the incoming `result` to a nullable `List<*>` and stores it in `bs`. It logs the list's size and checks it with `isNullOrEmpty`. It then either sends a command when `BleGattManager` is not connected, or goes on. Later it passes the same list into `ObservableMapEmitter` alongside a `SyncDataAction`. A nearby comment says the items are BloodOxySyncBean objects, so the name `syncBeans` describes them. I'm doing the same kind of cleanup in other places, such as `sz` in the temperature chart code and `d` in the home data loader's sleep loop.

This is a pure rename inside one method. Every use of `bs` has to change together: the log string template, the null-or-empty check and the emitter argument. I'm not adding a typed cast to the bean class, because that would change how a wrong element type fails. The log tag and message text stay as they are. No test is needed beyond checking that it compiles. Any existing callback test should still pass for null, empty and non-empty lists.